Several names and comments in the texture detail screen no longer describe what they hold. A decrypted image URL is called an "encrypted" value, and a comment points to an ad-closed callback by an outdated name. Readers are misled, so the naming should match actual behaviour.

In the detail screen, the value returned by cipher.decrypt(content.getImage()) is stored in textureEnc and passed straight to Picasso. So the variable holds a plain, decrypted URL, and the "Enc" suffix says the opposite. The click handler's comment says the download screen opens from onSecondaryAdClosed. The callback the ad listener actually implements is adClosed, as the splash screen's override shows, so the comment sends readers looking for a method that probably does not exist under that name. I'll rename the local to textureUrl and point the comment at adClosed. Behaviour stays identical: same decrypt call, same Picasso load, same ad branch on hasLoadedSecondaryAd.

This is part of a wider naming cleanup, so the same fixes go elsewhere. The download screen gets the same comment fix, server-dialog view names that match their layout ids, and doInBackground parameters called urls. The main screen's film-named helpers become content-named. The splash screen gets clearer parameter and field names. No test can observe a rename, so a compile plus a quick check that images still load is enough.